The sign-up link listener on the login screen uses unclear single-letter names such as c_2, f, a, e and b in place of the real Google Play services task and Firebase Remote Config API. This makes it hard to read and to keep consistent with the other fetch listeners. It should use the library's real, readable names.

Today SignUpLinkListener implements a listener type named c_2 with a method a that takes an f<Void>. It checks task.e(), then calls remoteConfig.a() and stores remoteConfig.b("sign_up_link") in activity.message. These calls map onto OnCompleteListener.onComplete, Task.isSuccessful, FirebaseRemoteConfig.activateFetched and getString. RemoteConfigFetchListener and LegacyLoginFragment are moving to those names too. If only some of the classes move, callers that register this listener and the type of ActivityLogin.remoteConfig will stop agreeing. So ActivityLogin's field and its fetch call probably need the same treatment, and I still need to check that.

I'm keeping the behaviour exactly as it is. That includes the unused `equals` local, even though it does nothing with the result, unlike the fragment's version, which toggles signUpView. Changing it would be a separate decision. A test should show that a successful task activates the fetched config and sets message from "sign_up_link", and that a failed task leaves both alone.